Every call to turn a bitmap into a file writes to the same cache file, because its name depends only on the device's ANDROID_ID. A later capture overwrites an earlier one that may still be in use, for example while being shared. Each call should produce its own distinct file.

Right now convertBitmapToFile builds the path "cap-$androidID.png" directly in context.cacheDir. The ANDROID_ID is fixed per device, so every call returns the same File, and the next write replaces bytes a consumer may still be reading. The fileName parameter does nothing to the path. I want to keep the visible name as it is, in case something downstream expects the cap- prefix. So I'll put each file in a fresh subdirectory named by UUID.randomUUID() and call mkdirs() before createNewFile(). This probably needs a java.util.UUID import, which I have to check. I'm also wrapping the FileOutputStream in use {} so the stream closes even if write throws.

One cost: the cache now collects directories and nothing deletes them here, so cleanup has to come from the system or somewhere else. A test should call the function twice and check that the two returned paths differ, that both files exist, and that the first file's contents survive the second call.